When someone signs in through the organisation (Azure) sign-in page and the server rejects the code for any reason other than a deactivated account, nothing happens. An unknown account, for example, just sits on the page with no feedback. The user should see a message saying sign-in failed, and the page should stay open so they can try again.

Right now the view model hands the redirect code to the server and subscribes to the result. On success it calls navigator.onLoginSuccess. On failure it checks for an HttpException with code 403 and shows the deactivation dialog. Every other error only goes to Log.w, so the user gets no feedback at all. I'll keep the 403 branch as it is. In the else branch I'll keep the log call and also hand a readable message to the navigator. I'll build that message with ErrorUtil.handleApiError rather than formatting the throwable myself, which probably keeps the wording consistent with the app's other API error messages.

This needs a new onError(message: String) on AzureAuthNavigator. AzureAuthActivity has to implement it, and a snackbar from SnackBarExt seems the lightest way to show the text without leaving the page. Non-HTTP failures also take this path. I'll add a test that signs in as an unknown account and waits for "Sign In Failed" to appear. It should also check that the activity is not finishing.